On a fresh start, the main activity never shows the first-run onboarding, even when the launch calls for it. The front page's what's-new sheet is also not tied to onboarding in any way, so nothing stops it from appearing before or over an onboarding that should come first. What is wanted: a new launch presents onboarding when it is needed, and the what's-new sheet shows only once no onboarding stands before it. A first-time user should see onboarding first and release notes after.

Today `injectMainActivity` fills only the main view model, the location component, the user-consent component and the consent cache. When the front page's view model is built, it gets a fresh `WhatsNewBannerTriggerComponent_Factory.newInstance()` inline. That instance belongs to the front page alone. The activity has no handle on it, so the activity cannot tell the front page when the what's-new sheet may show. There is also no onboarding trigger injected into `MainActivity`.

I'll hold one `WhatsNewBannerTriggerComponent` as a field on `MainActivityViewModelComponent`. The front page view model gets that field instead of a new instance, and `injectMainActivity` assigns the same field to `mainActivity.whatsNewBannerTriggerComponent`. The activity and its front page then share one trigger. I considered a second, separate instance for the activity, but that would not work: a call to `allowShowingWhatsNewBottomSheet` on the activity's copy would never reach the front page's copy.

The onboarding trigger is built in `injectMainActivity` from `component.createOnboardingFlowController()`, the onboarding cache provider and the app launch component provider. Each injection gets its own onboarding flow controller. In `onCreate`, only when `savedInstanceState` is null, the activity calls `presentOnboardingIfNeeded` with a callback that allows the what's-new sheet. A re-created activity therefore does not start onboarding again. What happens to the shared trigger's allowance across re-creation still needs a look. The flow controller's teardown should also close the onboarding card rather than only schedule a refresh.

A test should pin down two things. The instance the activity receives must be the same instance the front page view model gets. And with onboarding needed, the what's-new sheet must stay hidden until the completion callback fires.